This playlist manager service no longer matches the shared playlist, audio-service and local-broadcast APIs that the other playlist manager variants in the project now use. It still calls old loader, expander and AudioService methods, and sends broadcasts through a cryptically named `a(...)` method. Its own static helpers (`newLoadIntent`, `isLoading`, `isSaving`) use names that differ from the sibling managers and hide that the checks also cover expanding. Please bring this service in line with the common API so the project compiles against one consistent interface, and keep load, expand, save and broadcast behaviour the same.

Right now this service builds its load intent through `newLoadIntent`. It answers status questions through `isLoading` and `isSaving`, and both of these also return true while the status is EXPANDING. After loading it checks `loadTask.hasFailed()`, pulls the result with `getPlaylist(this)` and notifies `AudioService.playlistLoaded`. During expansion it copies `startDate`, `endDate`, `source` and `layout` onto the expander and finishes with `getPlaylist()`. It then calls `AudioService.playlistExpanded`. Every broadcast goes through `broadcaster.a(...)`.

The sibling managers are moving to one vocabulary. The loader uses `isCancelled`, `isFailed`, `timestamp` and `read(this)`. The audio callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager uses `sendBroadcast`, and the static helpers are named `createLoadIntent`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The root cause is a shared API that moved on while this file did not. It will probably no longer compile, and even if it did, its helper names would disagree with every other manager. The old helper names were also misleading, because `isLoading` quietly includes EXPANDING.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two spellings of every call and keep the confusing `isLoading` around. It is cleaner to rename in place so that each manager exposes the same static surface and calls the same collaborator methods. The bodies of the status helpers stay exactly as they are. Only the names change, so the LOADING-or-EXPANDING and SAVING-or-EXPANDING logic is untouched. The load path keeps its structure. It still does nothing if cancelled or failed, marks STALE when the age is negative or above `maxAgeMillis` with a positive limit, and otherwise marks FRESH and notifies the audio service.

The expander step needs the most care, because it is not a pure rename. In the shared `PlaylistExpander`, the fields I can set are probably `title`, `info`, `description` and `image`, and the builder probably ends in `build()`. I will copy those four from `playlistToExpand`. I need to confirm in `Playlist` that these fields exist on the source playlist. I also need to check that the date range, source and layout no longer matter to expansion, and that dropping them does not change what gets saved.

Every caller of the old static names has to be updated to the new ones. That includes activities or receivers that build the load intent or poll the loading and saving state. I should search the project for `newLoadIntent`, `isLoading(` and `isSaving(` on this class. `AudioService` probably also needs its callbacks checked, to make sure `onPlaylistLoaded` and `onPlaylistExpanded` exist with matching parameter types. The broadcaster field's type needs checking too, so that `sendBroadcast` is the method it actually offers.

A test should pin down the behaviour that must survive the renames. A fresh load should set FRESH, hand the playlist to `onPlaylistLoaded` and broadcast with the filename and playlist id. A load older than the max age should set STALE without notifying. A missing file should set NOT_FOUND and broadcast the not-loaded intent with the status name. `isLoadingOrExpanding` and `isSavingOrExpanding` should each return true for EXPANDING and for their own state, and false otherwise. An expansion should produce a playlist whose title, info, description and image come from the base playlist, broadcast its id, and call `onPlaylistExpanded`.